The text field's state holder is typed as AnimationState, which is misleading: it holds text field things like focus, highlight visibility, keyboard controller and layout result, not animation state. Readers of the draw, focus and gesture code are misled. Callers should see the text field state type it really is.

ColorDrawAction's kind 0 path takes an AnimationState, casts its source to it, and reads showStartHighlight and showEndHighlight to decide whether to draw the color rect. Those are text field selection concerns. The same object flows through TextFieldSession, TextFieldWrapper, FocusChangeHandler, SelectionGestureAction and the stateCollector coroutine, where it supplies hasFocus, focusedState, keyboardController, getHandleState and getLayoutResult. Calling it AnimationState hides what it is. I could leave the type alone and only add comments, but the cast in ColorDrawAction and the parameter types would still say the wrong thing.

So I rename the type to LegacyTextFieldState in every place that stores, takes or casts it. The constructor, the cast in invoke, and local names like animationState in the handlers all change, with no change to logic. The highlight condition stays an OR of the two flags. I still need to check that nothing unrelated uses the old AnimationState name, so the rename doesn't catch real animation code. A compile of all the users, plus the existing highlight-draw and focus tests, should confirm that behaviour is unchanged.